Two kinds of daily task never pay out. One is the news-reading task: when a news page's reading circle completes, its row still cannot be claimed. The other is the game-level task: after the user plays the task's game for three minutes, nothing is awarded. Users who finish the work should be able to claim it. The reading row should show 领取 and change to 已领取. Tapping the game task should say the level is cleared and credit the coins.

The task-list tests already drive the daily and challenge tabs against the local backend. What they never cover is a finished reading or game task being claimed. The server's books already record the needed facts. A completed reading circle is a dated mark such as "circle1@" plus today's date. Time played on a game is stored per id in "gamePlay", for example g_2048. So the fix probably sits in how the backend reports task completion and handles the claim, and maybe in how DailyChirldTaskView and CgTaskView bind done states. That needs a look before I write code. I would rather make the server trust its own marks than have the client ask it to claim. That keeps the reading and play counts in one place.

The test should seed those two facts directly in the account: one circle today and 180 seconds on g_2048. Then it claims through the real views. For the first daily child row, the button must read 领取 before the click and 已领取 after, with coins up by 300. For the first game child, the click must raise a toast containing "闯过第3关", and the total must reach 400 above the start. Taking the date from today's SimpleDateFormat matches how the wheel tests seed their marks. Each step waits with Tasks.await because the claims reload asynchronously.